In the member binding screen the address picker is broken. When the city list is fetched from the server, the city choices end up showing the wrong names. When a city is chosen, the district list comes out empty or wrong. Failed requests also fail silently, with nothing shown to the user. The picker should list the right cities and the districts of the chosen city, and a failure should tell the user what went wrong.

In the branch where `areaType` is "1", the response is parsed into `cityAreas` and inserted into the database. The code then fills `cityList` by looping over `proAreas`, so the city picker ends up showing the provinces' city-name fields instead of the cities just fetched. The district fallback has a matching bug. When the database has nothing, it walks `disAreas` and compares `getDistrictID()` against `cityId`. A district's own ID will not equal its parent city's ID, so the filter never matches. It has to compare `getCityID()`. That filter appears twice, once in the async path and once in the direct path, so I fix both. The `failured` callback is empty, and I show `errorInfo` through `NewDialogUtil.showOneBtnDialog` with a "确定" button, the same way other failures are probably reported.

The same copy-pasted loop exists in `SetAreaActivity` and `SelectAreaActivity`, and the same filter in `AddOrEditAddressActivity`, so I fix those as well. A test should fetch cities on an empty database and check that `cityList` matches the city names in the response. It should also check that choosing a city yields only the districts whose city ID equals that city.